The App class offers several overlapping ways to pass objects between activities under a class key, with inconsistent and sometimes unclear names. Screens like the intelligent assistant should all use one shared store and accessor pair, so the hand-off behaves predictably everywhere.

Right now the builder method parks IntelligentAssistantParams in App with putTransferData keyed by IntelligentAssistantActivity.class. onCreate reads it back with getTransferData and calls finish() when the result is null. Other screens do the same job through different helpers: setTransferData, takeTransferData, putExtraObject/getExtraObject, putExtraData/getExtraData, putObject/getObject, and the unclearly named n and c. Having that many variants makes it hard to know whether a read consumes the value or leaves it in place. I'm moving every caller to one putData/getData pair and updating all of the listed activities together.

I still need to check the exact semantics of getData. ShowSelectedCRMActivity puts the customers and then the callback under the same key and reads them back in that order. DashboardSalesParamsActivity's comment assumes a later put replaces the earlier one. Those two expectations have to agree with the single store. Tests should pin down three things: a put followed by a get under the same class returns the object, a get with nothing stored returns null so this screen finishes, and two puts under one key read back in the order they were put.